The "press back twice to exit" handling in the main screen leaves a Timer thread alive after each first press. The flag it resets is shared across threads without any visibility guarantee. Pressing back repeatedly should not leak timer threads, and the reset should reliably reach the UI thread.

On the first back press, MainActivity shows the "再次点击退出应用" toast, sets isExit to true, and builds a fresh Timer whose TimerTask clears isExit after 2000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread waiting for more tasks, so every first press leaves one idle thread behind. The task also writes isExit on the timer thread while the UI thread reads it. With a plain boolean, the UI thread may never see the reset.

The smallest fix keeps the existing structure. I make the Timer local final so the anonymous task can capture it, and I call mTimer.cancel() inside run() after clearing the flag. Cancelling from within the task is allowed and simply ends that timer's thread once the task finishes. I mark isExit volatile so the write is visible across threads. A Handler.postDelayed on the main thread would avoid the extra thread entirely. That is a bigger restructuring, though, and LoginActivity has the same pattern, so I apply the identical fix there to keep the two consistent.

A test should check that isExit returns to false after the delay and that the timer's thread exits.